The quiz repository refers to coroutine and Kotlin runtime types through short, opaque names such as d, k, i.a_4, j0.b_3 and r1.m.j.a. A reader cannot tell what the continuation parameter is, what the empty batch is, which dispatcher runs the database write, or what the suspension check compares against. The same kind of names appear in other repositories and app classes. I want this class to use the readable Kotlin and kotlinx.coroutines names throughout, with no change in behaviour, so the code can be understood and maintained the same way as the rest of the project.

QuizRepository implements ContentRepository. Right now the batch starts as i.a_4, which is probably the shared empty list. getCurrent, getPrevious and getNext take a parameter of type d, which is the continuation. update casts the value to QuestionItem, runs an UpdaterJob through CoroutineUtils.withContext on j0.b_3, and compares the result with r1.m.j.a.COROUTINE_SUSPENDED. If the result is not that marker it replaces it with k.a, the unit value. The logic is correct. The only problem is that none of these names says what it is, so each method has to be worked out before anyone can reason about it.

The fix is a rename and nothing else. Batch becomes EmptyList.INSTANCE, the parameters become Continuation, unit becomes Unit.INSTANCE, the dispatcher becomes Dispatchers.getIO(), and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I write that last one fully qualified because it is used only once. The comment in update names Dispatchers.getIO() so the comment and the code agree. Another way would be to keep the short names and add comments explaining them. That leaves the types unclear at every signature, and it would not match the sibling classes, which get the same renaming: FavSoldeFenRepo, AppInitializer and TaskTrackerManager. prefetchCount, the index arithmetic and the bounds checks stay as they are.

The risk is choosing the wrong target for a name. If j0.b_3 turns out to be a different dispatcher than IO, the write would move to another thread pool. If the marker is wrong, the check would never match, and update would return unit while the coroutine is actually suspended. UpdaterJob, CoroutineUtils and ContentRepository still need a look so their signatures use Continuation consistently. A test should pin the current behaviour. getCurrent returns null on an empty batch and when the index is out of range. Next and previous stay inside the batch. update returns Unit when the write completes without suspending.